The patient app's update checker treats the installed version as 75 no matter what build is running. Once the version code is bumped, the app misreports itself to the update server and may prompt users to "update" to the release they already have. It should use the real installed build number.

Right now `AppUpdateChecker` sets `current = 75` and compares candidate updates from the API and manifest URLs against that. `fetchPayload` also sends `vc=75` in its query string. The literal goes stale on every release. A newer install would still be offered an update it already has, and the server would receive the wrong version code. `BuildConfig.VERSION_CODE` is generated from the Gradle version code, so reading it in both places keeps them in step with the build and removes a manual edit from each release. I'll fully qualify it as `com.solmetro.patient.BuildConfig`, the same way `API_BASE_URL` and `UPDATE_MANIFEST_URL` are already referenced, so there's no import to go wrong.

The `t` cache-buster stays as it is. I should still check whether 75 is hardcoded anywhere else, such as other flavors or a changelog dialog. A test should confirm that the reported and compared version equals `BuildConfig.VERSION_CODE`. It should also confirm that a manifest offering exactly that code yields no update.